The cipher registry fills its key-length, padding, IV-length and block-mode tables using constants named only OID_A through OID_D. Nothing in those names says which cipher each entry is for, so anyone reading or extending the table has to chase down the raw values to learn that they mean triple-DES and the three AES key sizes. Other lookup tables in the project name the same algorithms through yet other holders. I'd like this registry keyed by clearly named, shared algorithm identifiers, with the same entries and values, so the tables can be read and checked at a glance.

Right now the static block in CipherRegistry puts four keys into each of keyLengths, paddingModes, ivLengths and blockModes, all taken from OidConstants.OID_A to OID_D. The key lengths give the only hint about what they are: 192, 128, 192 and 256. From that and the surrounding code I read them as triple-DES CBC and AES-128, AES-192 and AES-256 CBC. But OID_A and OID_C both map to 192, so the numbers alone can't tell them apart, and the names carry no meaning at all.

The shared AlgorithmIds interface already holds DES_EDE3_CBC and is growing named AES CBC and wrap entries, Camellia, OIW DES and others, which the key-agreement base, the bit-depth lookup and the signature helper are moving to as well. So I'll key every one of the four maps through AlgorithmIds.DES_EDE3_CBC, AES128_CBC, AES192_CBC and AES256_CBC, each via getIdentifier(), because these maps are keyed by the dotted string, not the object. Another way would be to leave OidConstants in place and rename its fields, but that keeps a second copy of the same OIDs and doesn't fix the split across files. The values stay as they are: IntCache.valueOf for the lengths, and the ArgumentMessages4.create("") and CertificateHolder.decodeLabel("") calls, whose meaning is unclear to me. I'm not touching those.

The real risk is that the swap changes a key string. If OID_A was not the 1.2.840.113549.3.7-style triple-DES identifier that DES_EDE3_CBC holds, or if OID_B to OID_D were not exactly 2.16.840.1.101.3.4.1.2, .22 and .42, callers looking up by identifier would quietly get nothing back. So before I commit to this I need to check the old OidConstants values against the new ones one by one, and not rely on the pattern of the key lengths. I also still need to look at whether OidConstants, AlgorithmConstants, Algorithm2, CipherIds and the other holders still have users once the sibling files are switched over, and whether they can go.

A test should take each of the four dotted identifiers as a literal string and assert that keyLengths returns 192, 128, 192 and 256 in turn, and that paddingModes, ivLengths and blockModes each hold an entry for all four. It should also confirm that each map still has exactly four entries, so a duplicated or mistyped key would show up.